The cover theme references such as SpiritualLotusRef declare themselves as ActionCallback, not as the standard Kotlin one-argument function type. Code that expects a plain function from a cover canvas to typeset styling cannot take them. These references should be usable anywhere a one-argument Kotlin function is accepted.

SpiritualLotusRef extends FunctionReferenceImpl. It is built with arity 1 and a signature that takes a CoverCanvas and returns a Typeset. Even so, the interface it declares is ActionCallback. A callable reference meant to be passed around as a Kotlin lambda should implement kotlin.jvm.functions.Function1. Otherwise callers that type their parameter as a function of one argument will not accept it. It also leaves the class out of step with what its arity and signature say.

So I will declare Function1 and import it, and leave the constructor, the SPIRITUAL_LOTUS instance and the drawing logic alone. The same mismatch runs through every sibling cover reference, from NatureLakeCover to ScifiPlanetRenderer to ChildrenBalloonsRenderer, so they all change together. I still need to check that the existing invoke override fits Function1's invoke(Object) contract. I also need to check for leftover callers that type these references as ActionCallback. A test should pass SPIRITUAL_LOTUS where a Function1 is expected, invoke it with a CoverCanvas, and assert that a Typeset comes back.